The content auto-update worker's state store is hard to read and maintain. Its delegated-property table, its JSON converter, the property reference and the enum serializer all go by unclear short names such as `d_2`, `l_2`, `c_2` and `z_2`. The encode call is a bare `b(...)` reached through an unrelated `b_2.q` helper. Nobody can tell what these do without tracing them. The store should be written against the real Kotlin reflection and kotlinx.serialization types it depends on, so the code explains itself. What it writes to preferences must stay exactly the same, so existing saved state keeps loading.

Right now `ContentUpdateStateStore` keeps its delegated property in a `d_2[]` built from an `l_2` reference. It takes a `c_2` as its JSON converter. In `saveState` it encodes the `ContentUpdateState` by calling `b(...)` on that converter. The serializer passed in is a `z_2` built from the fully qualified enum name and `ContentUpdateState.values()`, wrapped by `com.facebook.imagepipeline.nativecode.b_2.q`. From the arguments and the "prefs"/"json" checks, these are probably `KProperty`, `MutablePropertyReference1Impl`, `Json`, `EnumSerializer`, a nullable-serializer wrapper and `encodeToString`. The names just hide that.

I'll keep the logic as it is and swap each unclear name for the library type it stands for:
- `delegatedProperties` becomes a `KProperty[]`.
- The reference becomes a `MutablePropertyReference1Impl`. It takes an extra trailing flags argument, which I pass as 0.
- The constructor and the local in `saveState` take a `Json`.
- The serializer is `BuiltinSerializersKt.getNullable(new EnumSerializer(...))`.
- The write goes through `encodeToString`.

I'm not going to add a helper layer or move the serializer building into `PreferenceStateStore`. That would change more than the naming and make it harder to confirm the output is unchanged.

The details that matter are the ones the comments already warn about:
- The `getWorkerState()` descriptor string has to stay byte-identical, or reflection on the delegate won't resolve.
- The enum serializer name "ru.mibevia.pdd.content.autoupdate.worker.ContentUpdateState" and the order of `values()` must not change, or previously written state will read back differently.
- The nullable wrapping has to stay, so a null state is still encodable.
- The `u_2.a.getClass()` call and the pass-through argument 2 to `PreferenceStateStore` stay as they are.

The same renaming has to happen wherever these types cross file boundaries. That includes:
- the other `ContentUpdateStateStore` in the `contentupdate` package, with its papers and rules delegates;
- `SharedTaskHolder`'s `Json` constructor;
- `ImagePickerPresenter`'s delegated-property table.

`PreferenceStateStore.json` also probably needs to be typed as `Json` for the field access to compile. I still need to check that.

A test should save each `ContentUpdateState` value and assert the stored string is exactly what the current code produces. It should also check that null is encoded the same way. A second check should confirm that `delegatedProperties[0]` reports the name "workerState", so the reference still resolves.